SyncUseCaseProvider.provideSyncUseCase takes its argument as `wc.t_2`, a type whose name is unclear. Its doc comment names `t_2` too. The parameter should be the standard Retrofit instance, so callers and readers can see it is built from Retrofit. It should also match the other API providers being cleaned up alongside it.

Right now provideSyncUseCase imports `wc.t_2` and takes a `t_2` named `retrofit`. It passes that to `AppModule.Companion.provideSyncUseCase`, wraps the result in `Preconditions.checkNotNullFromProvides`, and casts that to FenraNiaApi. The parameter name already says the value is a Retrofit, but the type does not. The plan is to switch the import to `retrofit2.Retrofit`, make that the parameter type, and update the doc comment to match.

The body stays as it is, including the null check and the cast. This only works if `AppModule.Companion.provideSyncUseCase` takes a Retrofit and every caller passes one. Both still need a look, and `wc.t_2` may need to go everywhere at once. The sibling providers get the same treatment, so this file should match them. A compile of the dagger graph is the main check. A small test can confirm the provider returns the FenraNiaApi built from a given Retrofit, and throws NullPointerException when the module returns null.